The HTTP response callbacks in the invite-history screen, and in the other activities that talk to the server, use parameter names like `i` and `s` that say nothing about what they hold. Give them descriptive names so the response handlers are easier to read and maintain. Behaviour must not change.

In the invite-history screen, the anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `i`, `headers` and `s`. The success handler logs `s`, parses it into a `JSONObject`, reads the "data" object and then its "list" array. The page counter advances before parsing. The failure handler only shows the "加载失败" toast. The names `i` and `s` hide that one is the HTTP status code and the other the raw response body. I'll rename them to `statusCode` and `responseString` and update the two places that use the body string.

This is a pure rename. The page increment, the log call and the JSON parsing stay exactly as they are. `statusCode` stays unused, as `i` was. The same rename belongs in the invite, register and login handlers, some of which use `str` instead of `s`, so the whole codebase ends up consistent. No new test is needed beyond confirming it compiles and the screens still load.